When pending downloads are restored, a task can start running and then have its row reset to "waiting". The download manager then shows a stale status for a task that is already active or even finished. Separately, the shared manager instance can be handed to another thread before it is fully created and started, so early callers may see a half-ready manager. Restored tasks should keep the status the running download gives them, and every caller of the instance getter should get a fully started manager.

The restore loop reads each row from the cursor. It builds either a WebDAV download or a plain `DownloadData` and calls `addTask`. Only after that does it update the row's status to "waiting" through the content resolver. The inline comment says `addTask` starts the download on the single-thread executor right away. So the worker can already be writing "downloading", progress, or a final state to that row when the loop's "waiting" write arrives and overwrites it. I'll move the status update ahead of both `addTask` branches, so the row is marked waiting before any work is queued. The running task then gets the last word. I could make the worker tolerate a late "waiting", but the order in the restore loop is the real cause, and putting it first is the smallest fix.

The singleton uses double-checked locking on a field that is not volatile. It also assigns `sInstance` before calling `startManage()`, so a thread that passes the outer null check without the lock can get a reference to an object that is not yet started. Without volatile, it might not even be fully constructed. I'll make the field volatile. I'll build and start the manager in a local variable and only then publish it to `sInstance`. A thread inside the lock still creates exactly one instance.

The update still matches on the exact stored url, while task lookups elsewhere use `equalUrls`, which ignores case and anything from "_sid" on. I'm not touching that matching here. Tests should check two things. First, after restore, a task whose download has already updated its row does not end up showing "waiting". Second, concurrent `getInstance` calls all return the same instance, with `startManage` already run.